Color, drawable and permission lookups across the app go through a `ColorResUtils` helper, and it is imported from a different package in almost every file (`util`, `compat`, `w`, `color`, `res`). That makes these calls hard to follow and fragile. They should use the standard AndroidX equivalents instead, so resource lookups are consistent everywhere.

In the offline-help screen, the span that highlights the clickable part of the text gets its color from `ColorResUtils.getColor(BaseApplication.getInstance(), R.color.theme_color)`, imported from `util`. The same helper name is imported from other packages in other files. So it is unclear which implementation each call site actually binds to, or whether they all behave the same. AndroidX's `ContextCompat` already provides `getColor`, `getDrawable` and `checkSelfPermission` with the same argument order (context, then resource id or permission), so each call can be swapped directly without touching the surrounding logic. I'd rather do that than pick one of the existing `ColorResUtils` variants and unify the imports on it.

Here the change is just the import and the one call, and the context stays the application instance. Every other caller needs the same treatment: the login fragments, the preset screens, the live image manager's fallback drawable, and the Wi-Fi permission check. Once none are left, the helper classes can probably be deleted, but that still needs a check. A test should confirm that the highlighted span still takes `theme_color`.